The search screen does not build. Several of its calls use short, unclear names (b, s, j) that do not match the dialog builder or fragment transaction APIs, and it reads recent searches through a property form that no longer resolves on AppPreference. As a result, the clear-all confirmation dialog, loading a result fragment into the screen's container, and showing recent searches are all blocked. The screen should compile again and behave as intended: a cancelable clear-all dialog, fragments swapped into the container, and recent-search history read from preferences.

SearchActivity now makes three kinds of call that do not resolve. The clear-all dialog calls builder.b(true). loadFragment calls tr.s(R.id.fragmentContainer, fragment) and then tr.j(). Three places read AppPreference.getInstance(...)?.recentSearchList as a property: the method that saves a new term, the branch that appends to the stored JSON, and the tag-loading path that decides whether to hide the recent views. Those short names are unclear and are not methods on AlertDialog.Builder or FragmentTransaction.

The intent is clear from the surrounding code. The dialog should be dismissable, so the call is setCancelable(true). loadFragment should swap whatever fragment is passed into fragmentContainer, so the calls are replace followed by commit. I am using commit rather than commitNow or commitAllowingStateLoss, because nothing here calls for a synchronous or state-loss-tolerant transaction. Recent searches should come from getRecentSearchList(). I am calling the getter explicitly rather than keeping property syntax. That syntax works only for Kotlin properties and Java-style getters, so AppPreference probably exposes this as a plain Kotlin function now. I still want to check how that class declares it. I am keeping the nullable chain, so a missing preferences instance still produces null, and the existing isEmpty and isNotEmpty checks on the stored string stay as they are.

No other file in this screen needs touching for these calls. I should still check the rest of SearchActivity, and any other callers of recentSearchList, for the same unresolved forms. To test this, I would check three things. Tapping outside the clear-all dialog dismisses it. loadFragment leaves the given fragment in fragmentContainer. With an empty stored history, the recent views stay hidden, and after one search the stored JSON holds that single term.